Platform popups such as the authorize dialog can be opened with a non-activity context, such as the application context. A dialog needs an activity window to attach to, so the popup should open in an activity whenever the caller does not pass one itself.

Today GreePlatform keeps only the application context, which it takes from the first activity it is handed. AuthorizePopupDialog passes whatever context it receives straight to its WebViewPopupDialog superclass. If that context is not an Activity, there is probably no window token to attach the dialog to. I want the platform to remember the most recent activity passed to that same hook and to give dialogs that activity when the caller's context is not an activity. The reference should be a WeakReference so it does not keep a destroyed activity alive.

The helper keeps the caller's context when it already is an Activity. When the weak reference is empty, it falls back to the caller's context unchanged. Other popup dialogs probably need the same routing and still need a look. Tests should open popups from a Robolectric activity and check that the dialog shows.